The start command can only tap views by their id or tap a list row by its position. That makes it awkward to tap an unnamed option such as a dialog choice or a tile label. A person driving the app should be able to tap whatever is showing a given piece of text, the same way a finger would.

StartApp reads the comma-separated steps and switches on the prefix. Today it handles click, item, type and back, and anything else throws "unknown step". A view that has no useful id, or a row whose position you would have to count, cannot be reached. EvaluationTest already has a private tap-by-text helper. It finds the TextView, walks up to the parent that has a click listener, or performs an item click if it sits directly in an AdapterView, and then settles. I'm moving that walk-up logic into AppDriver as a public tap(View) and adding clickText(text) on top of it. The test then delegates to app.tap, and StartApp gets a new case that calls app.clickText. This is better than keeping two copies.

clickText looks in the shown dialog first and falls back to the current activity's decor view. That matters because a dialog's options are not under the activity window. The text has to match exactly, and views that are not shown are skipped. If nothing matches, it fails with an AssertionError that names the screen. The class comment needs to list text:TEXT alongside the other steps. The chronic disease report test should confirm the shared tap still reaches the grid tiles and list items.